The account-settings SMS consent listener still targets the old `consent.ConsentHandler.Listener` contract. The SMS flow and the other settings and login callbacks now use different types. The listener should plug into the current OTP SMS receiver so the consent screen launches when a message arrives.

Today `IntentResultListener` implements `ConsentHandler.Listener`. It has an empty `onFailure` and an `onIntent(intent: Intent)` that passes the intent straight to `activity.consentLauncher.launch`. The project is moving to the types in the `sms`, `network` and `model` packages. The neighbouring callbacks are switching to `VerifyOtpResponse`, `SendOtpResponse`, `RestoredUserResponse` and `ApiResponse`. This listener should therefore implement `OtpReceiver.SmsRetrieverListener`, probably what the receiver now calls back into. Keeping a wrapper around the old interface would only keep a dead type around.

The new callbacks are `onTimeout()` and `onSmsRetrieved(intent: Intent?)`. The intent is nullable, so I guard it with `let` and launch only when it is present. A null intent does nothing instead of crashing the launcher. `onTimeout` stays empty, like the old `onFailure`. Whoever registers this listener with the receiver still needs a look, since the registration point has to match the new interface. A test should check that a non-null intent reaches `consentLauncher` and that a null intent or a timeout launches nothing.